Our LiveData observer wrappers that forward values to a Kotlin function declare their function-adapter role through an oddly named interface, `f_2`, with a single accessor, `a()`. Kotlin's own SAM-converted observers don't recognise that interface. So one of our wrappers and a Kotlin-created observer around the same function never compare equal, even though they do the same thing, and that can make removing or deduplicating observers unreliable. The wrappers should take part in Kotlin's standard function-adapter equality, and the accessor should have a readable name that says what it returns.

Today `FunctionObserver` implements `Observer` and `f_2`. Its override `a()` switches on `type` and hands back the wrapped `Function1`. `equals` has a branch for every `type`, and each branch does the same thing. It returns false unless the other object is both an `Observer` and an `f_2`, and otherwise it compares `this.function` with the other object's `a()`. The class comment already says `type` has no effect on behaviour and that equality ignores it. `DelegatingObserver` follows the same pattern. Its accessor casts `delegate` to whichever handler type `kind` selects.

The trouble is the interface itself. `f_2` is a one-method contract, "give me the function you delegate to". That is exactly what `kotlin.jvm.internal.FunctionAdapter` expresses through `getFunctionDelegate()`. The Kotlin compiler probably generates its fun-interface and SAM adapters against `FunctionAdapter`, and their `equals` probably checks for that interface. Our wrappers don't implement it, so equality between our observers and compiler-made ones fails in both directions. The `f_2`/`a()` naming also tells a reader nothing.

I could keep `f_2` and make it extend `FunctionAdapter`, with `a()` bridging to `getFunctionDelegate()`. That would leave two names for one idea, and every `equals` would still test and cast against the private interface. Kotlin-side adapters would still fail that `instanceof f_2` check. I prefer to implement `FunctionAdapter` directly, rename the override to `getFunctionDelegate()`, and make every `equals` branch test `instanceof FunctionAdapter` and call `getFunctionDelegate()` on the other object. I'll leave the case structure untouched so the behaviour of each branch stays as it is apart from the interface it checks.

This isn't confined to one file. `DelegatingObserver` needs the same treatment. That includes its constructor comment, which names the accessor as one of the methods that fail with a `ClassCastException` when the delegate's runtime type doesn't match `kind`. Other classes that implement or call `f_2` and `a()` probably exist too, and each one has to move over together. If any is left behind, its `equals` stops matching the converted classes. Once nothing refers to `o6.f_2`, it can go, but I still need to check for remaining references first.

Edge cases. A null or unrelated argument to `equals` still fails the `instanceof` check and returns false. An object that implements `FunctionAdapter` but not `Observer` is still rejected, because both checks remain. In `FunctionObserver`, two instances that differ only in `type` stay equal, as the class comment promises. In `DelegatingObserver`, the cast chosen by `kind` still happens before the comparison, so a mismatched delegate fails as its comment describes. I also need to look at `hashCode` in both classes. It should still agree with `equals` now that equality can hold with foreign adapters, which probably means hashing only the delegate.

Tests should pin down several things. `getFunctionDelegate()` returns the wrapped function for several `type` values, including the default branch. Two `FunctionObserver`s with the same function and different `type` are equal and share a hash code. A `FunctionObserver` equals a Kotlin SAM-converted `Observer` built from the same function, and equality holds in both directions. A non-`Observer` `FunctionAdapter` and a plain `Observer` are both not equal. A matching `DelegatingObserver` round-trips its delegate through `getFunctionDelegate()`.